The presenters in the device settings module refer to their attached view reference under different names. This presenter uses one name, while the password, device-name and device-setting presenters use another. The shared presenter base now exposes the reference under a single agreed name, so presenters that still use the old names no longer line up with it and the module stops building. Every presenter should reach its view the same way. Behaviour must not change: online state, info rows, label and advanced-setting enablement, the copy-serial toast and the label and rename flows should all work as before.

Right now this presenter reaches its view through `mView`. It calls `this.mView.get()` or a bare `mView.get()` to set the online state, fill the name, model, serial, cover and channel rows, toggle visibility of the device, channel and base-station items, and enable the label, channel switch and advanced-setting controls. It also uses that reference to get the activity for navigation and the clipboard, and it passes `this.mView` into the `WeakHandler` that opens the device label. Inside that anonymous handler it uses the qualified form `DeviceInfoPresenter.this.mView.get()`, always cast to `DeviceSettingView`. The sibling presenters (`PasswordPresenter`, `DeviceNamePresenter`, `DeviceSettingPresenter`) do the same things through `viewRef`.

The need comes from the base presenter. The field holding the weak view reference is probably now called `view`, and every subclass has to follow. I am changing all of them together to that one name, not only this file, so there is one convention in the module and none of the old spellings are left to mislead the next reader.

I could keep a local `mView` field here and copy the base reference into it, or add a getter in the base class under the old name. I don't like either. A second field risks never being set, or holding a different reference than the one the base class attaches and clears. An alias getter keeps two names alive forever. Renaming every use is mechanical and leaves behaviour exactly as it is, because only the identifier changes. Each call still does a plain `get()` followed by the same method.

A few spots need care. Inside the anonymous `WeakHandler` subclass, `onFinish`, `onPrepare` and the label-opening branch use the outer-class-qualified form, so they must become `DeviceInfoPresenter.this.view`. Otherwise they stop compiling, or they resolve to something on the handler that happens to share the name. I also need to check every method in this class for a local variable or parameter called `view`. One would shadow the field and silently change what `view.get()` refers to. The casts to `DeviceSettingView` were redundant before and are still redundant. I'll leave them, so the rename stays a rename. None of the existing calls check `get()` for null, and I'm not changing that here.

Beyond this file and the three presenters alongside it, I need to check any subclass of `DeviceInfoPresenter`, plus any other presenter in the module that extends the same base. Anything that touched `mView` or `viewRef` has to move to `view`. The compiler will flag most of these. Shadowing and inner-class cases are the ones it won't catch, so I'll search for the old names across the module afterwards to be sure none remain.

A test should attach a mock `DeviceSettingView` and pin down the observable effects. For a channel that is not offline and is configurable, `setDeviceOnline(true)` should be called. For a `DATA_DEVICE` with no cached device, `setSerialNumber` should still get the device id. Copying the serial should call `showToastById(StringRes.copy_success)` when a clipboard is present. When the label handler finishes it should call `showErrorPage()`, and `onPrepare` should call `reload()`. The rename flow should call `modifyDevName` with request code 201. These all pass through the renamed reference, so they confirm the presenter still talks to the view it was attached to.